IdentityCache still refers to two types by opaque short names, mr0 in its list of implemented interfaces and t3 as the parameter of align. Readers cannot tell what these are. They should appear under descriptive names matching how the rest of the codebase now refers to them.

IdentityCache implements a list of interfaces, and one of them is still called mr0. Nearby code, such as the intrinsic measurement defaults in IntrinsicMeasurePolicy, now takes that scope type as IntrinsicMeasureScope, so this class should use the same name. The align method has the same problem: it takes a t3 and casts it to BiasAlignment before building an AlignmentNode. That parameter type is the alignment type that other holders, like ComposeTextBlock and the NavHost and NavGraph update classes, now call Alignment.

This is purely a rename. The body of align, including the BiasAlignment cast, and the other supertypes stay as they are, so behaviour is unchanged. The main risk is a stray reference to the old name somewhere else, or a type-resolution clash, and either one shows up as a compile failure. A successful build plus the existing behaviour tests is the check I need; no new test is required.